The reader only works when it is handed a book file that is already on the device. When the main screen opens a loan that has not been downloaded yet, or passes only where the file should be, the reader has nothing to show. The reader should fetch the loan's file from the library server, keep it where the bookshelf keeps loan files, and then open it. A loan the server does not know should still show the open error. The reader tests should use the server's real loan files rather than books made up inside the test.

Today `ReaderActivity` takes `EXTRA_PATH` from its intent, sets it on `bookInfo`, and passes it to `presenter.open` together with the book id and scroll mode. It never checks that a file exists at that path. That is fine when a caller has already downloaded the file. It breaks when the main screen opens a fresh loan by id, because the reader is then asked to parse a file that is not on the device. The tests hide this: each one writes its own tiny EPUB or PDF into the cache directory and passes that path, so the download step is never exercised.

The fix belongs in the activity. If the given path points to an existing file, I open it at once. Otherwise I fetch the file first. Fetching means a network call, so it cannot run on the main thread. I start a plain background thread, ask the repository for the file, and hop back with `runOnUiThread` to open it. Before opening I check `isDestroyed()`, so a reader the user has already left does not try to render. I move the two opening steps into a private `open(bookId, path)` so both branches share them.

The download logic goes into `BookRepository` as `bookFile(bookId)`, because that class already resolves a loan through `getLoan`. It takes the loan's record id and the target file from `LoanRepository.file(recordId)`, so the reader and the bookshelf share one copy. If the file is missing, it downloads `fileUrl(recordId)` with the shared `OkHttpClient` and writes the body only on a successful response. Failures are swallowed, and the path is returned with nothing at it. Without a loan it returns null. In both failure cases `presenter.open` gets nothing readable, which should lead to the existing `reader_open_error` dialog.

Once the file is on disk the second call finds it and skips the network. A destroyed activity is the other edge case: the download may still finish and leave a usable file behind, but nothing is opened for it.

The tests move to `SignedIn.start()`, which replaces the hand-written base URL and patron setup. They borrow record 101 ("Salt and Stone") from the server, and their text expectations change to the seed's real chapters. The `open` helper now passes `BookRepository().bookFile(loan)`, so most tests get a ready file on the direct path. For "no-such-loan" that call returns null, so the reader goes through its background branch. The test waits with `SignedIn.await` until the error dialog appears. The PDF test checks `reader.bookInfo.path` as the key for saved progress instead of a local file's path. Speech tests idle the looper inside `startSpeechEngine`. The theme test taps `reader_settings` before `buttonB`, probably because the theme buttons live in that panel; I still need to confirm that.

The central new test starts from the main screen. It borrows 101, calls `MainActivity.openBookReader(loan)`, and builds the reader from the activity that was started. It then waits for text and checks the first paragraph and the title. It asserts that `LoanRepository.file("101")` now exists, so the file really was downloaded to the bookshelf's location. Finally it presses back, asserts the reader is finishing, destroys it, and expects `presenter.bookId` to be empty, so closing the reader leaves no book attached.